GameCore's drawing helpers carry many duplicate names that only forward to one real routine. Examples are drawWrappedText, drawClippedText and drawTextLine for drawText, drawPanel with five arguments for drawBox, and drawHighlight for drawSelection. ShopScreen mixes these freely: one popup calls drawWrappedText and its neighbour calls drawText for the same job. That makes it hard to tell which helpers really differ. Each kind of drawing should have one name, and the shop, status panel, menus and purchase screens should call it directly. What players see on screen must stay exactly the same.

Today ShopScreen draws its popups, info text and list rows through a mix of helpers. The "already double" popup, the purchase-success popup that names the entry at mainIndex, drawInfo and drawMainEntry all call GameCore.drawWrappedText. Other popups in the same class call drawText with an identical argument shape. Every popup frame is drawn with drawPanel(g, x, y, w, h). The main and reroll lists draw their cursor row with drawHighlight. Each of these is a one-line forwarder. The ten-argument drawWrappedText returns drawText with the same arguments. drawPanel calls drawBox. drawHighlight hands its nine arguments to drawSelection in the same order. The comment on drawBox already says every box helper draws through it.

The need is not a rendering bug. The GameCore surface has grown so many aliases that a reader cannot tell whether drawWrappedText and drawText behave differently. They do not. The aliases also spread: StatusPanel uses paintBackground, drawPopup and drawClippedText. GameScene uses drawCursor and drawTextLine. SmsPurchase uses fillFrame and drawHint. MainMenu uses drawWrappedText too. I want one name per operation and every caller pointing at it.

I could keep the aliases and mark them deprecated. That leaves the same confusion in place for the next reader, and nothing else depends on them once the callers move. I could also go the other way and make drawWrappedText canonical. But drawText is the routine that actually does the work, and drawBox is already documented as the base box helper. So I keep drawText, drawBox, drawSelection, drawBackground and drawLeftKey/drawRightKey, and I delete the forwarders from GameCore.

Overloads need care. drawText has both a ten-argument and a fourteen-argument form, and so did drawWrappedText. Each wrapper passed its arguments through unchanged, so swapping the name keeps the same overload and the same return value. That matters in MainMenu, where the line count returned by the call feeds the help and credits text height. drawPanel is not entirely gone. The six-argument form with a framed flag remains, and StatusPanel's drawPopup call becomes drawPanel(g, cx, cy, w, h, true) with its arguments unchanged. Only the five-argument drawPanel is removed, so in ShopScreen it must become drawBox and not the framed variant. The six-argument drawBox calls with an empty string in ShopScreen's list drawing already use a real helper and stay as they are. The soft-key aliases also go. drawCursor and drawHint map to drawLeftKey. drawFrame and drawClose probably map to drawRightKey, but I need to check what each one forwarded to before I replace it.

Removing the methods means every caller in the project must be updated at the same time, or the build breaks. ShopScreen is the biggest caller. StatusPanel, GameScene, MainMenu and SmsPurchase need the same treatment. Some other removed helpers, such as drawFrame and drawClose, may still have callers in other classes, so I should search the whole project for each deleted name before removing it. drawDialog remains in GameCore for now, and its callers can stay as they are.

To test this, the project must build cleanly, which proves no reference to a removed name survives. A visual check should confirm the shop screens are unchanged. That means the double and purchase popups with their box, text and both soft keys, the info text wrapped at interval / Screen.charWidth, and the highlighted row in the main and reroll lists. The help and credits screens in MainMenu should also scroll to the same height as before, since that depends on drawText returning the same line count.